The Dagger factory classes for the DI modules, including the NotificationAuthInterceptor factory, import Factory, Provider and the non-null check helper from package paths that do not match the real libraries. They need to point at the actual Dagger and javax.inject types so the project compiles and injection works.

The factory for NotificationAuthInterceptor currently imports NonNullChecker from checks, Provider from inject, and Factory from factory. Its static provideNotificationAuthInterceptor asks ApiServiceModule for the interceptor and runs a non-null check on the result before returning it. Those import paths probably resolve to nothing real, so these factories likely fail to compile or link against Dagger. The same wrong paths recur across the sibling factories, sometimes with variants such as providers.Provider or factories.Factory, and Gson appears as json.Gson in some of them.

I want to keep the factory logic as it is and only repoint it. Factory and the null check come from dagger.internal, Factory and Preconditions, and Provider comes from javax.inject. Because Preconditions.checkNotNull works the same way as the old helper, the call site needs only the new class name. Every other factory that uses these paths has to get the same fix, or the build will still break. Files that take Gson should import com.google.gson.Gson. The test to pin down is that the module compiles and that a null returned by the module still fails in provideNotificationAuthInterceptor.